The splash screen and the other ad screens load interstitials through hard-to-read wrapper types and several differently named copies of one shared load callback. I want every screen to build its ad request and load interstitials and banners with the standard Mobile Ads types directly, through one clearly named callback, with the same behaviour as today.

Today the splash screen posts its 8-second `SplashRunnable` fallback first. It then builds an `AdLoadCallbackState`, wraps it in an `AdListenerWrapper`, and passes that as the request argument to `InterstitialAd.load` with a `SplashAdCallback(this, 0)`. The callback's own doc says it is also `oc.AdLoadCallback` and `ads.CameraAdCallback`: one class, where kind 0 is the splash, 1 is auto time stamp and 2 is camera. So three names point at the same logic, and the request object goes through a wrapper whose purpose is unclear. I'll build the request with `AdRequest.Builder().build()` and rename the callback to a single `helper.AdLoadCallback`. Renaming is better than adding another wrapper. Once the screens hold `InterstitialAd` directly, the kind 1 and kind 2 branches can pass the ad without casting to `n7.a_2`.

The fallback still has to be posted before the load, so Home opens even if no callback arrives. The camera, auto time stamp and template screens need the same swap. Their banner code also moves to `AdView`, `AdSize` and `loadAd`. `SplashActivityTest` should keep pinning one case: when an ad fills at kind 0 before anything else runs, it is shown and Home is not opened after idling past the fallback.